Canceling a job through its progress monitor only sets a canceled flag. Work that never polls that flag, such as an external process the job started, keeps running. Canceling should be able to actively stop such work, so that cancel takes effect promptly and not only at the next check.

Today PropProgressMonitor.cancel() is a synchronized method that sets canceled to true and does nothing else. Anything that wants to react has to poll isCanceled or something like it. A job blocked on an external process never polls, so the cancel request sits unnoticed until the process ends on its own. I want a hook that the job can register, for example one that destroys its process. cancel() will run that hook.

I'll keep a single Runnable listener behind a synchronized setter. In cancel() I'll set the flag and read the listener inside the lock, then run it outside the lock. That way a listener that calls back into the monitor, or blocks while it kills a process, can't deadlock or stall other synchronized callers. A null listener means cancel behaves as it does now. One edge case: a listener set after cancel already happened won't fire, so callers should check canceled after registering. I still need to look at whether the monitor's parent/child relationship propagates cancel. Tests should check that the listener runs exactly once per cancel call, and that cancel still marks the monitor canceled when no listener is set.